In the home list's picture module, the first picture always opens the module URL, even when entries exist and it should open its own entry. Recycled rows also keep stale pictures and click handlers from the previous bind. Each bind should show and react only to its current data, with the module URL used only when there are no entries.

Right now the bind method switches on `list.size()`, and each case except `case 0` loads pictures with Glide and sets click listeners for the slots it uses. After the switch, `ivPic1` is always given `openHomeUrl(data, v)`. That overwrites whatever listener a case set on the first picture, so its per-entry click never fires. The zero-entry case does nothing at all. A recycled holder then keeps the previous row's images in `ivPic1`–`ivPic3` and keeps the old listeners on `ivPic2`/`ivPic3`, which still point at the old list. Smaller counts probably leave the unused slots stale in the same way.

I'll reset the holder at the start of the bind: clear Glide on all three views and null the listeners on `ivPic2` and `ivPic3`. Then I'll move the module-URL listener on `ivPic1` into `case 0`. I don't null `ivPic1`'s listener, because every branch should assign it. Case 0 now does, and the other cases probably do, so I still need to check case 1 and the rest. Overriding `onViewRecycled` would also work, but resetting inside the bind keeps the logic in one place. A test should bind a holder with several entries and then rebind it with none. It should check that the images are cleared, that `ivPic2` and `ivPic3` are no longer clickable, and that `ivPic1` opens the module URL. With entries present, `ivPic1` should reach its per-entry handler.